When a subclass of BaseActivity returns -1 from getLayoutId(), the activity's content is never set. The title bar and progress overlay built by the base class never appear, and the view lookups that follow find nothing. Such activities should still get the base chrome on screen.

Right now onCreate builds a root container, adds the progress bar container to rootLayout, and only calls setContentView(contentView) inside the branch where getLayoutId() is not -1. A subclass that opts out of a layout resource therefore never has contentView attached to the window. TitleUIHelper and the findViewById lookup for gu_base_view then run against an empty window. The existing comment even admits the subclass has to set its own content, which defeats the point of the base class supplying the title bar and the progress overlay.

I'll keep the inflation and the addView of layoutContentView conditional and move setContentView out of the if so it always runs. The alternative is an else branch that calls setContentView separately. That only duplicates the call, so a single unconditional call is cleaner. I also rewrite the comment to state the new guarantee.

One edge case is a subclass that still calls setContentView itself after super. That call would replace the base view, which was already the case for any such override, though those subclasses probably need a look. With -1 and no gu_base_view, layoutListenerView probably comes back null, so the code after this has to handle null.

A test should pin down that an activity returning -1 shows the title bar and has the progress container in the hierarchy. It should also check that an activity with a real layout still behaves as before.